The movie controller's first, last, previous and next slice buttons no longer step through the current stack with the ImageJ version we build against. Each should move the active image to the first slice, the last slice, or one slice back or forward.

Right now toBeginn and toEnd hand the strings "beginn" and "end" to ij.plugin.Animator through IJ.runPlugIn, and previous and next call IJ.doCommand with "Previous Slice" and "Next Slice". The Animator probably does not recognise those argument strings, and the menu commands now carry their shortcut in the label, "Previous Slice [<]" and "Next Slice [>]", so the plain names probably no longer resolve. I could search for whatever argument the Animator takes now, but that ties us to its private argument parsing again. Setting the slice directly with IJ.getImage().setSlice(1), or with getStackSize() for the last slice, is plain API.

For previous and next I keep doCommand and only use the full labels, so ImageJ's own wrap and bounds handling stays in charge, and startStop is still cleared. A single-image "stack" is fine, because slice 1 is both the first and the last. With no image open, IJ.getImage() probably reports an error, and I need to check that against the old behaviour. TransformPanel has the same Animator calls and gets the same fix, and the new stack bar panel should follow the same pattern. A test should open a stack and check that the current slice becomes 1, then the stack size, then moves by one each way.